The list row holders across the app implement several different in-house swipe and selection interfaces. They come from separate packages, and their method names vary from file to file. The flight plan list uses one of them, and the route, nav item and VHF lists use the others. This makes swipe behaviour hard to maintain and keep consistent. The flight plan row holder should move to the shared multi-swipe library, as the other lists are doing. It must keep its current behaviour: one swipe command toggles selection and another opens the flight plan, and the swipe lists on each side still depend on whether the item is selected.

Today FlightPlanViewHolder implements the ItemSelectable interface from the recyclerrows package. It handles commands in onRowCommand. Command 1 toggles item.isSelected and calls adapter.notifyItemChanged on the item's current position. Command 2 opens the plan through a runnable posted with a delay on the activity's decor view. The holder supplies side styles through getRightSwipeStyle and getLeftSwipeStyle. The adapter already exposes getRightSwipeListSelected and getLeftSwipeListSelected. The left side uses the selected list only when isRemoveSelectionBySwipeFromLeft is true.

I want the holder on the library's MultiSwipe contract, because the other holders are being switched to it too. Renaming the old methods inside recyclerrows would keep yet another private variant alive. The command handler becomes onSwipeDone, which returns Object. Nothing useful needs to be passed back, so every path returns null. That includes the early exit when items.indexOf(item) is negative, which covers the case where the item was removed before the command arrived. The style getters become getRightSwipeList and getLeftSwipeList. Their return types change to RightSwipeList and LeftSwipeList, and the selection conditions inside them stay the same.

The adapter's getRightSwipeListSelected, getLeftSwipeListSelected and the non-selected lists in the unchanged else branches still need a look. They probably have to return the library list types rather than the old style classes. The code that attaches swipe handling to the RecyclerView probably has to use the library too. A test should pin down three things. Command 1 flips isSelected and notifies the right position. A command for an item no longer in the list is ignored and returns null. The swipe list on each side follows the selected state, and on the left it also follows the adapter flag.